Movie entries from the provider's catalog are built by two separate copies of the same mapping: one in the data layer, one in the UI. The UI-side helpers for movies and episode rows also no longer fit the data types they depend on (the JSON type, the catalog mapper, the CatalogItem field names), and the series screen builds its episode list inline instead of using them. There should be one movie mapping shared by both layers, and one reusable episode-row builder that the series screen actually uses.

Right now CatalogMapper.mapMovie in the data package builds a CatalogItem from a Gson JsonObject. It gives a movie id, trims the name, falls back to "OTHER" for an unknown category, and defaults a blank container_extension to mp4. MovieStreamMapper in the UI package does the same work, and it is the fuller of the two copies. But it still imports kotlinx.serialization's JsonObject, takes a CatalogParser, and sets posterUrl, while CatalogItem's field is logo. EpisodeRowContent sits unused, and SeriesSection remembers its own EpisodeItem row and calls items(episodes.size, ...) inline.

I'll keep MovieStreamMapper's body and make mapMovie a one-line delegation to it. It takes categoryNameById as a LinkedHashMap so the types match. MovieStreamMapper then imports Gson's JsonObject, takes CatalogMapper, and writes logo. CatalogMapper has to stop being internal, because a public class's constructor now takes it as a parameter. For episodes, EpisodeRowContent takes a MutableState<DetailsSection> instead of a Boolean, since SeriesSection passes its tab. It builds the same index-keyed items call, keyed by episodes[it].id, and invokes EpisodeItem's lambda with this, the index, currentComposer and 0. Why EpisodeItem works in that curried form is unclear to me, but I'll match its existing use. SeriesSection then passes EpisodeRowContent as the LazyColumn's content.

Episode ids must stay unique, or the keyed list fails. Keeping one mapping means any behaviour only the removed copy had could be lost. Tests should pin down the mp4 default for missing or blank extensions, the OTHER group, the trimmed name, the blank-icon logo, and the stream URL shape when going through mapMovie. Other callers of CatalogParser or posterUrl probably need a look.